Several menu dialogs and the day/night preview toggles set colors and window gravity with raw integers such as 0, 3, -1 and -16777216, and some of these need comments to explain them. This is hard to read and easy to get wrong. The code should state its intent directly: a transparent background, left alignment, white or black text. Behavior should stay the same.

In this file, showMenu() builds a Dialog with no title and gives its window a background of new ColorDrawable(0), which is fully transparent. It then sets wmlp.gravity = 3, with a comment saying 3 is Gravity.LEFT so it matches the other menus. Those other menus already use Gravity.LEFT for their gravity. The night and day listeners call setTextColor(-1) and setTextColor(-16777216), and each call needs a comment to say it means opaque white or opaque black. Nothing here is broken. The cost is readability, and the same idea is written in different ways across the classes.

I'll replace each literal with its named constant: Color.TRANSPARENT for the background, Gravity.LEFT for the gravity, Color.WHITE and Color.BLACK for the text. Each constant has exactly the value of the literal it replaces, so behavior does not change. Once the names are there, the comments that explained the magic numbers can go. In this file that means importing android.graphics.Color and android.view.Gravity. The other menu classes and both mode listeners get the same treatment, with a Color import wherever one is missing. I'll use Gravity.LEFT rather than switching to Gravity.START, because START behaves differently in right-to-left layouts. A quick visual check of the menu placement and the preview colors should be enough to confirm nothing changed.